If the user signs a job and then leaves the job screen while the signature is still being saved, the signature should still be stored and sent. Today leaving early can lose it, because finishing the save fails once the screen has gone.

When the signature file finishes saving, FragmentJobSignature dismisses the progress dialog. It then shows a "saved" or "not saved" toast by calling the fragment's own getString, and only after that calls presenter.onSignatureFileComplete(false, saved). If the user has already closed the job, the fragment is probably detached by then. Its getString most likely throws, so the presenter never hears that the save completed, and the signature may never be recorded or sent. I fetch both strings from CoreApplication.get() instead. That needs no attached fragment, so the toast and the presenter callback both still run. I leave a short comment explaining why. Guarding with an isAdded check would avoid the crash, but it would drop the message, and it risks skipping the callback if it is written carelessly. What happens inside super.showToast when the fragment is detached still needs a look.

The test opens WO-1002 on the Signature tab, taps Sign, agrees, draws, and hands the pad's result back to the job. It then finishes, stops and destroys the job activity right away. Finally it waits until photos(1002, 3) is non-empty, which pins down that the signature is stored even though the screen is gone.